The documentation on PageDao is vague. It talks about "page writes" and "a raw query" and never says what the class stores or what executeRaw does. Maintainers need the comments to say that this is the ledger/transaction table, and that executeRaw updates the party's account row, so they can understand what the helper return values mean.

Right now the class comment says that four helpers each do one page write and then a raw query, and that only the raw query's int comes back. The comment on executeRaw only says that every helper ends with it, so its int is what those helpers return. Neither comment says what the data is. From the domain names, this abstract DAO works on the trans table of ledger entries. executeRaw takes a Transaction and probably updates the party's account row, so the int that callers get back is about the account update, not the entry write. That is the part that is easy to get wrong.

This is a documentation-only fix. I'm not renaming executeRaw or changing signatures, because callers and the persistence layer probably depend on those names. I'll reword the class comment to name the trans table and say that executeRaw is the account-row update. I'll also prefix the method comment with the party-update meaning. No behaviour changes, so no test needs to change. I should still check that the helpers really end with executeRaw, as the comments claim.